The compare-list deep-link provider does not build. The string resource it reads cannot be resolved, and its override no longer matches the destinations contract, which now appears to expose a read-only property. It should compile again and still produce the same compare-list deep link.

Today `DefaultUriProvider` overrides `getDestinations()` as a function. It reads `R.string.compare_list_uri` through `context.getString`, turns it into a `Uri`, and wraps it in a `NavigationCommand.DeepLinkCommand` built from a `NavDeepLinkRequest` with no action or MIME type. There is no import for the app's `R` class, so the reference probably fails to resolve from this package. Other link factories and providers need the same `ru.cynetro.petrovich.R` import. `CompareOutDestinations` probably now declares `destinations` as a `val`, the same way `NavigationCommandDelegate` moves from `getViewModel()` to a `viewModel` property.

I override it with a custom getter rather than a stored `val` initialised once. That way every access still reads the resource and builds a fresh command, as the function did. A stored value would freeze the string at construction, for example across a configuration change. I can't keep a `getDestinations()` function next to the property, because it would clash with the property's JVM getter. A test should check that `destinations` yields a deep-link command whose URI equals the `compare_list_uri` resource, with null options.